The payment and checkout screens show placeholder text built from resource key names, such as "Card picker title", "Order block title" and "Cart primary button", instead of real wording. Users need readable labels like "Choose a card", and the UI tests should check the texts users actually see.

Right now the string resource enums, such as FeatureCardPickerStringResource and FeatureCardInputStringResource, hold text that just repeats the constant's name. CARD_PICKER_TITLE reads "Card picker title", and the card input fields read "Card block number placeholder" and similar. The UI tests were written against those strings, so they tap and assert on them. For this card picker test, the title becomes "Choose a card". PAY_WITH_NEW_CARD also changes wording, but this test doesn't use it. "Pay with another card" already reads properly and stays as it is.

The tests find elements by their visible text, so every test that touches a renamed string has to follow the new wording. That covers the cart button ("Go to checkout"), the other payment option, the order block, the card placeholders and the payment-in-parts banner. I'll keep the test flow the same and only swap the expected strings. Each enum says its text is the same in both languages, so no per-locale variant needs checking. The test should still confirm that the picker lists both saved cards and the two actions under the new title.